Turning a stored image address into a viewable one is duplicated across the profile repository, item detail, and chat room screens. There is also a stray helper in a UI button file. I want one shared way to do it, so every screen resolves image URLs identically and the logic lives with the image repository instead of UI code.

Right now `ProfileRepositoryImpl.withViewableThumbnails` takes each `ItemDto.thumbnail` and does several things inline: it skips nulls, strips `S3_BASE_URL` to get the key, calls `getPresignedImageUrl`, and turns failure into null with `getOrNull`. `ItemDetailViewModel` repeats the same steps for the seller's profile image. `ChatRoomViewModel` does a variant using `onSuccess`. A file that defines `MyPageButton` already has an extension `viewableUrl` doing exactly this, but it sits in UI code and drags `ImageStorageRepository` and `S3_BASE_URL` imports into that file. My plan is to make `viewableUrl(stored: String?)` a member of `ImageStorageRepository`, since that class owns presigning and the S3 key convention. Then I can delete the extension.

Each caller then just calls `imageStorageRepository.viewableUrl(...)`, and the `S3_BASE_URL` imports go away. Behaviour stays the same as before. A null input gives null, a failed presign gives null, and a successful one gives the URL. In the chat room, a failure still leaves `imageUrls` untouched. A test should pin down all three cases, plus the case where input lacks the prefix and is passed through as the key.